When a saved playlist file exists but the loader cannot parse it (for example, the file is truncated or corrupt), the playlist manager reports "not loaded" with status LOADING. A receiver cannot tell this apart from a load that is still running or was cancelled. A failed load should report ERROR_LOADING, so listeners know the file was unreadable rather than stale or missing.

In loadPlaylist, the timestamp is captured, loader.load runs, and then the method returns early when either loader.isCancelled() or loader.hasFailed() is true. On that early return it sets no status. The doc comment and the broadcast comment both say a failed load leaves the status at LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS. STALE, NOT_FOUND and ERROR_LOADING already exist as reasons, and ERROR_LOADING is the natural one for a loader failure, so I'll use it instead of a new status. The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing shared early return. I'll keep cancel and failure on the same return path. Cancellation should still leave LOADING, because a cancel is not an error. If a loader could ever report both cancelled and failed, this ordering marks it ERROR_LOADING, which I think is acceptable.

Both comments need updating so they no longer describe failure as leaving LOADING. The other manager variants need the same treatment so that all of them behave alike. A test should write an unparseable file, such as a lone "{", and load it with a max age of 0. It should then assert that exactly one PLAYLIST_NOT_LOADED broadcast arrives with status ERROR_LOADING. The existing checks for NOT_FOUND and STALE should still pass.